Our Robolectric tests press buttons by calling performClick() directly on views. That skips the path a real finger takes through touch handling. A screen could then pass its tests even though a user's tap would not reach the listener. Every test that presses a button, including the feed dialog test, should tap the way a user does.

In this test, open() presses the rb3 radio button with performClick(). It idles the main looper for 100 ms so the dialog's views get bound, and finds the row holding the entry text. It asserts the row's height is above zero, then calls performClick() on the row. Then it checks that the dialog closed and that the started TemplateActivity shows the entry as its title. performClick() calls the click listener straight away. It ignores touch dispatch, touch interceptors, and anything that reacts to a press rather than a click.

I'll use one shared helper, host.Taps.tap, and call it from every test in the project, so no test keeps a private workaround. Here that means a static import and two swapped calls. It probably sends real touch events, so the view has to be laid out and hit-testable. The existing idle and the row height check should cover that for the row. The rb3 button still needs a look to confirm it has size. The assertions stay as they are: the dialog is dismissed and the right page opens.